The event library currently has several names for the same idea. Listeners are typed as either EventListener or ObjectEventListener, and the payload-carrying event is called Avenue, ValueEvent or EventValue depending on the file. MomentWeatherController and the code around it should use one listener type and one data-event type. Mixed names make call sites confusing and keep the redundant aliases alive. Runtime behaviour must not change.

MomentWeatherController defines four anonymous listeners as EventListener: onDebugWeatherChange, onWeatherManagerChange, onMomentChange and onLiveTick. It also types onLocationChange as a lambda taking Avenue. Elsewhere in the project the same concepts already appear as ObjectEventListener and DataEvent. LocationManager builds an Avenue in dispatchOnChange, MomentModel uses ValueEvent, and ReportWeatherButton uses EventValue. I'm settling on ObjectEventListener and DataEvent because those names already appear, for example ObjectEventListener in MomentModel and DataEvent in LandscapeInfo and WallpaperController. That means the other names can be retired without touching the canonical types. In this file the work is mostly swapping type names and imports. The bodies stay the same: invalidate, postUserWeather, the isDisposed guard and the posts to threadController.

The one spot to watch is onLocationChange. Its parameter type has to match whatever LocationManager now dispatches, which becomes a DataEvent, so the two must change together. MomentModel reads e.value while LandscapeInfo reads value.data. I should check that DataEvent offers whichever accessor each caller uses. The other affected files need the same swap, and afterwards I should search for any leftover Avenue, ValueEvent, EventValue or EventListener references before removing those types. A test should check that a location change still invalidates the moment weather and that a moment change after dispose still only logs.